When loading the next page of door-guard records fails, the list gets stuck. The load-more spinner keeps running, and the next attempt asks for the page after the one that failed, so records go missing. A failed load-more should stop cleanly and retry the same page, as the other paged lists are being made to do.

In the request's failure path (probably the handler's failure callback), the code shows the empty-data view when appropriate, calls stopRefresh, and disables pull-to-load. It never calls stopLoadMore, so the footer keeps spinning. It also leaves curPageNumber alone. Since curPageNumber was presumably advanced before the request went out, a retry skips the page that failed. I'll capture the page number in a final local, requestedPage, when the params are built, so the callback knows which page it was asked for. On failure I'll step back one page and also call stopLoadMore.

I only step back when requestedPage is above 1, so a failed first load never drops to page 0. I also only do it when curPageNumber still equals requestedPage. If a pull-to-refresh reset the counter while the request was in flight, a late failure must not overwrite that reset. Tests should check three things: a failed page 2 is requested again as page 2, a failed page 1 stays at 1, and a refresh during a pending load-more keeps its own page number.